The minute (time-share) chart draws wrong points. Wherever a time label contains "/", the price line and volume bars shift to the next minute's data, so values sit one slot off and the last point can index past the end of the list. Also, the marker's price text is coloured up or down from a volume comparison, not a price comparison. Both the line and the marker colour should follow the real price data.

In the loop that fills priceVals and volVals, the non-empty branch checks timeLabels.get(i). If that label contains "/", it bumps the loop counter i before reading data.getDatas().get(i). That skips an entry, pairs the next minute's cjprice and cjnum with the new x index, and changes the loop variable itself. The next label is then skipped. At the tail it can throw an out-of-bounds error. The branch already has the current bean as out, so I'll drop the label check and build both entries from out.cjprice and out.cjnum at index i. I assume out is the bean for index i, and I'll confirm that in the lines above. The NaN branch for missing points stays as it is. Label text should only affect axis labelling, not which sample gets plotted.

In the marker code, the comment and the check compare getCjnum(), the volume, with the previous bean, but the colour is applied as priceColor. I'll compare getCjprice() instead and fix the comment to match. Index 0 still gets main_text_color. Equal or lower still gets colorFor(-1.0). A test should pin down three things: series built around a "/" label keep price and volume at their true indexes, the loop never reads past the end, and a price rise with falling volume is coloured up.